The editor's Robolectric tests each carry their own copy of "tap the tick, then wait until the edited picture is back on the main screen", and every wait is an anonymous Callable passed to a looper-pumping helper that lives only in the editor test base. The copies have drifted: one waits only for the bitmap to change and then checks the mode afterwards. I want a single way to apply a tool and wait for the result, and a single polling wait that other modules' tests can also use. The tests should read plainly and all agree on what "applied" means.

Today `EditorTestBase.waitUntil` takes a `Callable<Boolean>`. It loops up to 300 times, sleeps 10 ms and idles the main looper for 50 ms while the condition is false. If the condition still fails at the end, it throws "condition not reached". On top of that, `EditorToolsTest` has a private `apply()`. It records `activity.sourceBitmap`, clicks `btn_commit`, and waits until the bitmap reference has changed and `currentMode` is 0. `EditorFilterTest` inlines the same sequence. `EditorBackgroundTagTest` has `applyAndWait`, which waits only for the bitmap to change. One of its tests then asserts `currentMode == 0` afterwards, as a separate check.

So the same "commit and wait" idea exists three times with two definitions of done. The background variant can return once the bitmap is swapped but before the mode has gone back to the main menu. That leaves a window where the later assertion could see a stale mode. The anonymous Callable boilerplate also turns a one-line condition into six lines in every test. That is why the waits have been copied around rather than shared.

I'll put a `commit(EditImageActivity)` helper in `EditorTestBase`. It will use the stricter definition: the bitmap reference differs from the one before the click, and `currentMode` is 0. Then `apply()`, `applyAndWait` and the inline filter copy all collapse into it. The background colour test's separate `currentMode` assertion becomes redundant and can go. The polling itself moves out of the editor test base into `com.base.common.Idle` as `until`, taking a lambda. That lets tests in other modules use it rather than growing their own loop. `EditorTestBase.started` and the remaining ad-hoc waits call it directly: the tilt-shift bitmap check, the background layout and download-mark checks, and the share-activity checks in `EditImageActivityTest`. I could have kept `waitUntil` in the base and only added `commit`. But the wait has nothing editor-specific in it, and leaving it there means the next module copies it again.

A few things need care. Lambdas need Java 8 source compatibility in the test compile. That probably already holds, but I still need to check the module's build config. It is also worth checking how `com.base.common` test code reaches this module's test classpath, since the class has to be visible from here. `Idle.until` should keep the current behaviour of pumping the main looper and giving background tasks real time between checks. It should also fail loudly with an AssertionError rather than returning silently when the condition never holds, so a broken tool still fails its test instead of asserting against the old bitmap. In `commit`, `before` has to be read before the click, because the click may swap the bitmap synchronously. Captured locals must be effectively final for the lambdas, which they already are. Once `waitUntil` is gone, the `Callable` imports go from every test file. The `Looper` import in the base still seems needed by `idle()`, but that needs a look.

What else changes: the fourth editor test file, and any further callers of `waitUntil` or `applyAndWait` in the background tag test beyond the hunks I've gone through, must move over as well. Otherwise they won't compile once the helper disappears. I'll search for every remaining use before dropping it.

For tests, the existing tool tests are the pin: stickers, crop, rotate, text, doodle, frame, colour matrix, vignette, tilt-shift, border, filters and background. Each should still see the expected pixels and sizes through `commit`, and all of them now also implicitly require `currentMode` to return to 0. It would help to make sure `Idle.until` throws when its condition never becomes true, so a silent timeout can't make these assertions pass against the old picture.